The asset copy routine keeps a second copy of the target path and builds a second File object for it, although the method already has one. I want this duplication gone so the method is easier to read, with no change in behaviour.

Today, inside the try block, the method copies out_file_name into a local called filename and builds a new File from it. That File is used only for the exists() check. The FileOutputStream and the "file existe" log message also go through filename. The method already has an outFile in scope, probably built from out_file_name earlier. So the extra local and the second File are noise. I will check outFile against the same path in the earlier lines, because if it pointed elsewhere, the existence check would change meaning.

I plan to test the exists() check on outFile and to use out_file_name directly for the stream and the log. I am not routing everything through outFile, because that would touch more than needed. Existing targets are still left untouched, and the log text stays the same. A test should show two things: a missing target gets the asset's bytes, and an existing target keeps its contents and only logs.